UtilOthers keeps a static WindowManager field. Both welcome-display paths assign it and nothing ever reads it. This is dead state: it confuses readers and pins a system service reference in a static field for no reason. Clean it up without changing how either welcome display behaves.

In UtilOthers, the static mWindowManager is set in two places. One is startMain_sdk, which builds the welcome PopupWindow and dims the activity through lp.alpha. The other is the toast-based welcome path. Both call activity.getSystemService with WINDOW_SERVICE and cast the result to WindowManager. Nothing in the lines I'm working with reads the field afterwards. The popup dimming goes through activity.getWindow().getAttributes(), and the toast only needs gravity, duration and view. The assignments are pure side effects with no consumer. I still need to search the rest of the project to make sure no other class reaches UtilOthers.mWindowManager. It is private, so any reference would have to be inside this class.

The fix is to drop the field and both assignments, not to start using the field. The popup and toast already work without it. The WindowManager import must stay, because WindowManager.LayoutParams is still referenced. mPopupWindow and ip are unrelated and stay as they are. Nothing should change at runtime. A quick check is that the welcome popup still dims and restores the window, and the toast still shows at the top with its long duration.